In the controller setup screen, when samples[25] is 4 the setting list shows only "DEF". Confirming that choice sends index 0 to the controller instead of the DEF code 4, so the controller is configured wrongly. Choosing DEF should send 4.

Right now, when conCon.samples[25] equals 4, s1Array holds only "DEF". The OK handler sends selectedIndex91 straight to sendControllerSetup. With a one-item list the selected position is 0, so the controller gets 0 no matter what was shown. The comment above even admits that index 0 goes out whatever was preselected. The register really expects 4 for DEF, the same value samples[25] reports, so the index alone is not the right value to send in this case.

I'll fix this in the OK handler. When s1Array.length is 1, I set selectedIndex91 to 4 before sending. I do this after formatChoiceLabel has built the comment, so the comment still describes the list item the user actually picked. Only the single-item DEF list has length 1, so the multi-entry list keeps sending its index as before. One thing to check is whether selectedIndex91 is shared state that the dialog reuses to preselect an item next time, since a value of 4 would be past the end of a one-item list. A test should show that confirming the DEF-only dialog sends 4, and that the full list still sends the chosen index.